Once the auto-login account picker dialog is closed with its close icon, calling show() on the same dialog object again does not bring it back. Callers should be able to reuse one dialog instance and re-show it after dismissal, and a test should guard this.

Right now the ParkSelectedAutoLoginDialog constructor inflates dialogView into a local and hands it to the AlertDialog.Builder. show() calls builder.create() and then mDialog.show() every time. After the first dialog is dismissed, the inflated view is probably still attached to the old dialog's content hierarchy. When the builder builds a second dialog with the same view, Android refuses a child that already has a parent, so the re-show fails. show() wraps its body in a try, so the failure is probably swallowed and the dialog just stays hidden.

One fix would be to inflate a fresh view on every show, but the constructor binds buttons, listeners and the user list to that one view, so all of that would have to move. It is simpler to keep dialogView as a field and, in show(), detach it from its old parent (cast to ViewGroup) when it has one, before create(). The first show has no parent, so the check must allow for that. The existing test that taps iv_selected_close should go on to call show() again and assert that isShowing() is true.